The payment tests only follow the other-payment-methods sheet down one path: a native method (h5OrNative 2) that opens the payssion order's redirect. A method with its own web page (h5OrNative 1) is never exercised past checking its URL. Nothing covers the page being opened for the chosen product with the user's language, or what happens when that page reports an unpaid result. I want that flow covered end to end. An unpaid answer must leave the user's level unchanged, both locally and on the server, and must keep the sheet open with the paywall still showing. A regression there would quietly break paid upgrades.

The existing sheet test does a long walk before it reaches the interesting part. It waits for the goods pager to show three children, then sets a hand-made `SkuDetails` for vip_month on the selected payment, because there is no Play Store here. It waits for `ShareViewModel`'s mode to be 0, so the buy goes to the other methods, clicks `tv_purchase`, and waits for the `PaymentMethodFragment` to have a view. Last, it lays out the recycler by hand, since the sheet's window is never laid out. Only after all that does it click a method and the sheet's last child, the pay button.

The new case needs exactly that preamble, and it also needs the pay button. Copying twenty lines into a second test would let the two drift apart. So I'll pull the walk into a static helper that returns the laid-out list, plus two small helpers: one for the activity's `PaymentViewModel` and one for the pay button. The pay button helper looks the fragment up again rather than passing it around, which keeps the callers short. The old test then shrinks to the helper call, its URL assertion, and its clicks on child 2 and the pay button. Its explicit check that `getPaymentMethodsLiveData` holds three entries goes away. The helper still pins three adapter items and three laid-out children, so I think that coverage is kept, though the live data's own size is no longer asserted directly.

The new test clicks child 1, the method with its own page, and then the pay button. It checks three things. The started activity's request code, masked with 0xffff, must be 111; the mask is there because the fragment's request code probably carries extra bits above the low 16. The `url` extra must equal the method's URL from the view model. The `title` extra must be `title_subscribe_vip`.

I can't leave it at the intent, because the page's behaviour is the point of the test. So I'll build a `WebViewActivity` from that intent with Robolectric. I'll assert that the web view loaded the method URL with `&lang=en-US` appended. I'll also assert that the `zawa` JavaScript interface's product info names vip_month.

The page then answers through `onPaymentResult` with a failed result and errorcode unpaid. I finish the page and hand its result code and intent back to the paywall activity through `receiveResult`, then idle the main looper. One edge case matters here: the page's result code comes back as `RESULT_OK` even for an unpaid answer. The sheet therefore has to read the payload, not the code, and the test asserts that `RESULT_OK` explicitly so the distinction is visible.

After the result is handled, the test checks that nothing changed. The shared user info must not show level 2, and the server-side level for the signed-in user (through `level`) must not be 2 either. The `PaymentMethodFragment` must still be present, and the activity must not be finishing. This is the mirror of the paid case, where the sheet closes and the paywall finishes. Together the two tests pin down both outcomes.